The music fade code passes the minimum-volume constant, or that constant plus or minus one, to UpdateVolume, but those calls mean "apply the current level", "step up one" and "step down one". The fades and the immediate volume updates are only correct while that minimum happens to be zero. Volume changes should be written as plain step amounts that do not depend on the floor value, so that fades keep working and the code says what it means.

UpdateVolume is probably called with a delta. The fade-in timer calls it to raise miVolume one step per tick until it equals INT_VOLUME_MAX, the fade-out timer lowers it one step until it equals INT_VOLUME_MIN, and the other calls only re-apply the stored level, scaled by mfVolume. Yet every call site builds its argument from INT_VOLUME_MIN: the constant itself for "no change", and the constant plus or minus one for a step. If the floor were ever anything other than zero, the "no change" calls would move the level, the steps would be the wrong size, and the exact equality checks against INT_VOLUME_MAX and INT_VOLUME_MIN could be skipped past, so the timers would never cancel. The fix is to pass literal 0, 1 and -1. I am not adding named step constants, because a step of one and no change are not tunable values, and tying them to the floor is the mistake itself.

I still need to check UpdateVolume's body to confirm it adds its argument to miVolume and clamps the result to the min and max. The equality checks that end both fades depend on that. In StopMusic, miVolume is set to INT_VOLUME_MAX or INT_VOLUME_MIN first, and the 0 call then only pushes that level to the player. A test should check three things. A fade-in climbs one step per tick and stops exactly at INT_VOLUME_MAX. A fade-out reaches INT_VOLUME_MIN, releases the player and starts any track that was held back. StopMusic with no fade goes straight to the floor without a timer.